The orientation handling in OrientationAwareActivity refers to RxJava through unclear short names (e_2, f_2, g_2, and methods like c and a). It should use the real RxJava Observable, emitter and subscribe types, so the code is readable and matches the rest of the app.

Right now the activity keeps an orientationObservable built with e_2.c from an anonymous g_2<Integer>. Its a(f_2<Integer>) callback stores the emitter in orientationEmitter so orientation updates can be pushed later. The names are unclear, but the shape is Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. So I'll switch the imports to io.reactivex and use those types for the field, the factory call and the override. I'm not adding a wrapper or changing behaviour: the emitter is still captured on subscribe exactly as before, and there is still only one subscriber slot.

The same mapping is being done elsewhere. CastDeviceListDialog moves to Observable.just, delay, observeOn(AndroidSchedulers.mainThread()), repeatUntil and CompositeDisposable, so the mapping stays consistent across files. Any code in this class that calls orientationEmitter (probably onNext) or subscribes to orientationObservable still needs a look, because the old short method names would no longer compile. A test should confirm that subscribing sets orientationEmitter and that emitted orientation values reach the subscriber.